The app needs a working announcements screen and an audit log screen. Teachers and schools should be able to pick a class or group, write a title and body, publish, and see the list with their own items deletable. Parents, pupils and teachers of that school or class should see the announcements. Admins need an audit log of account creation, parent linking, membership changes and password setting, with a search field. Today the bits for these screens are scattered, have mismatched state types, and are not assembled into usable screens, so neither flow works end to end.

Right now the body of the announcements screen lives as a loose helper, announcementsScreenLambda19, in another file. It delegates to a set of tiny helpers (announcementsScreenLambda1, announcementsScreenLambda4, announcementsScreenLambda19_1, announcementsScreenLambda19_2_0) and passes `this` around by hand. Its state types don't fit the behaviour I want. The target is a `MutableState<String>`, which forces a value before any targets are known. The reload signal is a `MutableState<Boolean>`, which is a poor key for re-running a load. The audit entry card helper sits in that same file, away from anything that uses it.

I'll bring both screens together in this file as real composables: `AnnouncementsScreen(api)` and `AuditScreen(api, schoolId)`. The tests already expect to call them that way. The target becomes `String?`, because until the first load succeeds there is nothing to preselect. The reload becomes an `Int` counter, so `LaunchedEffect(reload)` cancels any running load and starts a fresh one each time it is bumped. Toggling a Boolean would also change the key, but a counter reads more plainly and can't be confused with "is loading". I'll move the body and card helpers next to the screen and drop the old copies from the other file. The body and card helpers read `MutableState.value` directly instead of going through the one-line getter helpers. I'll keep a few small internal setters and getters, because the publish and delete actions may want the same shape. I still need to check that `LoadAnnouncements`, `PublishAnnouncement` and `DeleteAnnouncement` take exactly these states.

On load, a successful result replaces the data. I preselect the first target only when none is chosen yet, so a reload after publishing doesn't override what the user picked. With no targets the selection stays null and the next reload tries again. The message is stored separately from the data, so a load can both update the list and show a banner. While the data is still null, the banner sits above the spinner, so a load error stays visible. The composer card appears only when there is at least one target. The list and the "Zatím žádná oznámení." placeholder show either way.

Edge cases in the form: the title is cut off silently at 120 characters and the body at 4000, including pasted text. Whitespace-only text doesn't count as filled in. The publish button is enabled only when the title, the body and a target are all present. Publishing runs in the screen's coroutine scope. On each card the delete button appears only when `canDelete` is true, and its click lambda is remembered on scope, api and announcement. The lambda ends in Unit so it matches onClick's type. The author suffix in the detail line appears only when an author is present.

For the audit screen, the list starts null and shows a spinner until a load succeeds. Errors go to the banner, and a failed load leaves the spinner up. It loads on entry and whenever `schoolId` changes. Typing in the search field doesn't reload; the "Hledat" button does. I use a local copy of the list so the delegated state smart-casts after the null check.

Tests should pin down the whole path through the UI. A class teacher sees "Nové oznámení", types a title and body, presses "Zveřejnit", then sees the success message and the new body. A parent of that class then gets the announcement without delete rights, plus a bell entry. The author deleting their only announcement should end on the empty placeholder. Server-side refusals also need pinning: a blank title gets 400, and a foreign target gets 403.